The class that drives call notifications, telephony listening and call-log and call permissions is full of bare numbers and strings where Android already provides named constants: intent flags written as large integers, SDK levels written as 23 or 31, permissions and system-service names spelled out as literal strings, and permission results compared against -1 or 0. Readers cannot tell at a glance what a check or flag means, and mistakes are easy to miss. The code should say what it means using the platform's names, while behaving exactly as it does today. Sibling classes are getting the same cleanup.

Right now the class talks to Android in raw values. The call notifications build their CallActivity intent with addFlags(805306368), the outgoing-call and auto-verification paths use addFlags(268435456), and preferences are opened with mode 0. System services are fetched as "notification", "activity" and "phone". SDK guards compare against 23 and 31, and permission checks pass strings such as "android.permission.CALL_PHONE" and compare the result to -1 or 0. All of it works, but nothing in the text says what any of it means.

The need is readability and trust, not a bug fix. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000), and 268435456 is NEW_TASK alone. Nobody should have to do that arithmetic to see that tapping the notification reuses an existing CallActivity at the top of the stack. In the same way, 31 is Build.VERSION_CODES.S and 23 is M, and the S split is the one that decides between registerTelephonyCallback and PhoneStateListener. setupCallStateListener, setupPhoneStateListener and startPhoneListener have to agree on that split, so writing it as the same named code in all three places makes the pairing obvious.

My approach is a direct substitution with equal values. MODE_PRIVATE is 0. NOTIFICATION_SERVICE, ACTIVITY_SERVICE and TELEPHONY_SERVICE resolve to the same strings the code uses now. The Manifest.permission constants are the same permission strings, and PERMISSION_DENIED and PERMISSION_GRANTED are -1 and 0. I keep each comparison in its current form: "== PERMISSION_DENIED" where the code says == -1, and "== PERMISSION_GRANTED" where it says == 0. I could flip them to != GRANTED, and since checkSelfPermission returns only those two values the result would be the same, but a pure rename is easier to review if the logic does not move at all.

I leave several literals alone on purpose. The PendingIntent flag values (201326592 and 134217728), the "android.intent.action.CALL" action string, the permission request codes 9 and 7, and setLockscreenVisibility(0) stay as they are. Some of those are app-defined codes that other places probably match in onRequestPermissionsResult, and I want this pass limited to the values with an obvious one-to-one platform name. The PendingIntent flags can be handled in a later pass.

Other work follows from this. The class needs imports for android.Manifest and android.content.pm.PackageManager. Context is already used as a type here, so it is probably imported already, but I'll confirm. I should also check that nothing in app.common is itself named Manifest, because that would shadow the import. Using VERSION_CODES.S needs a compile SDK of at least 31, which registerTelephonyCallback already requires. The same replacement is happening in the config storage, phone data controller and Bluetooth fragment, so the naming stays consistent across the codebase.

Since behavior must not change, a build plus a few focused checks are the right proof. A test should confirm that the call notification's CallActivity intent carries both NEW_TASK and SINGLE_TOP, so its flags equal what 805306368 produced. It should confirm the CALL intent in the local-access and auto-verification paths still has NEW_TASK. Finally, it should confirm that a denied CALL_PHONE still requests permission with code 7 and returns without placing the call.